The insets animation callback still keeps its observable state in the project's own cell types, ObservableCell and MutableCell, built through StateFactory, and keys them in a homegrown IntKeyedMap. The rest of the UI is moving to Compose runtime state. Compose code that reads insets, animation progress or offsets therefore has to deal with a separate state type. The wanted outcome is that insetsState and the per-type animation and offset states are ordinary Compose mutable states, so composables observe them directly and recompose when they change.

Right now the callback holds one insetsState cell made by StateFactory.create(null), plus two IntKeyedMap caches, animatedStates and offsetStates, each sized 8. animationState(type) and offsetState(type) look up the whole mask as the key. On a miss they create a null cell, store it with put, and return it, so a combined mask gets its own cell that is reused afterwards. The problem is that none of this is Compose's own MutableState. The project is migrating other holders too, such as StateInitializers, StateResetAction and ClearHistoryAction, and this class has to move in step, or callers will end up handing mismatched types across.

I'm keeping the lazy get-or-create shape exactly as it is and only swapping the types. Each cell becomes SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). Structural equality means writing an equal value again does not trigger a recomposition. The caches become androidx.collection MutableIntObjectMap with the same capacity of 8, and set replaces put. I'm choosing that over a HashMap<Integer, …> because it avoids boxing the int mask keys. The insetsState field and both accessors now return MutableState, so every caller that reads or writes them needs checking. The places that publish pendingInsets into insetsState and update the per-type cells during progress probably use the old cell's setter and getter names and have to move to getValue/setValue. The calls outside this class still need a look too.

A test should check three things. First, repeated calls with the same mask return the same MutableState instance. Second, different masks, including a combined mask, get distinct instances. Third, a fresh state starts at null, and a write is seen by a snapshot observer.